The FAQs screen no longer fits the shared base activity. The base class now declares its layout resource as an abstract property, not a getter function, so this activity's override no longer matches and the build fails. The screen should compile again and still inflate its FAQs layout.

Right now FaqsViewControll keeps a private layoutRes property set to R.layout.faqs_view and overrides getLayoutRes() to return it. The same activity already overrides injectorHolderClass as a property, and the sibling SetItemIconViewControll is switching both its injector holder class and layout resource from getter functions to property overrides. That tells me BaseActivity now declares layoutRes as an abstract property, so the getLayoutRes() override here no longer has a matching member.

The simplest fix is to make the existing layoutRes property the override and drop the wrapper function. Keeping the private property next to a separate override would clash on the name. A plain initializer works because the value is a constant resource ID. I should still check any other BaseActivity subclasses still using getLayoutRes(). A test, or at least launching the screen, should confirm it inflates faqs_view as before.